Main3Activity, like the other game activities, reaches analytics through a type named `com.google.firebase.a.a`. It is unclear what that type is, and it is not the documented Firebase Analytics API. All three activities should use the public Firebase Analytics entry point, so the code stays readable and survives SDK updates.

Right now Main3Activity declares its `analytics` field as `com.google.firebase.a.a`. In `onCreate`, just after picking the layout and before `loadRecords()`, it fills the field with the static `com.google.firebase.a.a.a(this)`. The name is unclear and outside the documented surface, so any SDK bump could break it. The fix is to import `com.google.firebase.analytics.FirebaseAnalytics`, type the field as that class, and get the instance with `FirebaseAnalytics.getInstance(this)` at the same point in `onCreate`. I am not adding a wrapper or a shared helper. Each activity already holds its own field, and the direct public call is the simplest consistent form.

MainActivity and Main2Activity need the same change. In Main2Activity I also rename the field from `firebase` to `analytics` to match. Any method calls made on these fields probably also use the unclear API, so I still need to check them and move them to `logEvent` with proper parameters. A test should show that each activity's `onCreate` gets a non-null instance without crashing.